The home-screen test for the phone roles skips every entry whose id starts with "more_" (more_video, more_paper, more_kejian) on the student, teacher, head-teacher and master homes. Those entries are real buttons users tap, so nothing checks that they work, or that they stay on the main screen and open no activity. I want the test to click them like every other clickable view and record that they start nothing. Clicks made after them in the same run must still register; otherwise the rest of the suite silently checks dead buttons.

Today the walk in HomeScreensTest visits each visible view and skips adapter views, recycler views and ads. It clicks anything with click listeners unless the resource entry name starts with "more_". After a click it reads the next started activity from the shadow of main and records "-" when there is none, otherwise the component's short class name or the intent's action. check() then compares these records against the expected "id=target" pairs for each role. The "more_" entries never get clicked, so they never appear in the expectations.

The comment says these entries switch to the video tab, and the exclusion looks like a workaround. The handlers are probably ButterKnife bindings. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again only from a runnable posted to the clicked view. When the click switches tabs, or when a screen finishes, that view leaves the window. The runnable then never runs in Robolectric, and every later ButterKnife click in the process is silently ignored. A real user never hits this, because the next tap always comes after the runnable has run. So the problem is in the test harness, not the app.

I could keep skipping these entries, or re-add the view to a window. Both are fragile. A small option is to reset that static flag by reflection in the shared Screens helper. I do it before every click in Screens.click and again in startServer, so each test also starts from a clean state and an earlier test cannot leak disabled clicks into later ones. The reflection needs java.lang.reflect.Field and the DebouncingOnClickListener import. If the field name ever changes, I throw IllegalStateException so the test fails loudly instead of passing with dead clicks. A comment on the helper should say why it exists.

With that in place, I drop the "more_" exclusion and its comment from the walk. The expectations for all four roles (HomeFragment, TeacherHomeFragment, SchoolHomeFragment, MasterHomeFragment) gain "more_video=-", "more_paper=-" and "more_kejian=-", since a tab switch starts no activity. Switching tabs may change what later views in the walk see. I still need to check that the views visited after these clicks belong to the fragment being walked and that the recorded entries still match.

The test should pin down three things. Each home lists its "more" entries. Clicking them starts no activity. Clicks after them, within the same role and in later checks, still open the activities they did before. That last point would fail if the flag were not reset.